The order detail screen hardcodes the full address of every backend call: detail, resend, confirm, confirm-delivered, WeChat and Alipay payment, agree-contract, the contract web page, and the cookie lookup. Other order, bill and list screens do the same, and they do not even agree on which host to use. Switching environments or moving the backend means hunting down string literals across the app, and a missed one silently talks to the wrong server. Every request from this screen should take its address from the app's single shared network configuration, so one edit changes the server everywhere.

Right now `PersonalOrderDetailsActivity` passes literal URLs to `MyOkHttpUtils.get` in `initData`, `reDelivery`, the confirm request, `confirmDeliveredRequest`, `requestAgree`, and the several WeChat and Alipay pay paths, including the "daifu" variants that build a params map. The contract popup builds its page URL from a literal with a different host from the API calls. `synCookies` parses yet another literal base URL to load cookies from the OkHttp cookie jar. The sibling screens (`OldOrderDetailsActivity`, `MyListAdapter`, `OrderFragment`, `BillChildFragment`) each carry their own literals, and the hosts in them differ from file to file. So the app has no single answer to "which server am I talking to", and that is the real problem.

The fix is to route every address through the shared configuration class in the engine package, `NetworkConfig`, with a named constant per endpoint. The same endpoint is used from several places: wx-pay and ali-pay from both this activity and `MyListAdapter`, resend-order-detail from here and `OrderFragment`, and confirm from here and `OldOrderDetailsActivity`. That sharing is why I want constants such as `WECHAT_PAY`, `ALI_PAY`, `RESEND_ORDER_DETAIL` and `ORDER_SHIPPER_CONFIRM` rather than a base-URL prefix concatenated at each call site. The path fragments would otherwise still be duplicated, and a typo in one copy would stay hidden.

I could have had each file define a local base string and append paths to it. The code itself tempts that, since most of the API literals share the same order-shipper path segment. But that just moves the duplication into each file and leaves the hosts free to drift apart again. One class of endpoint constants, plus a `SERVER` base for the few places that need a raw root, keeps everything in one spot. Callers change only in the first argument. The `"id"`, `"orderNo"` and `"orderId"` keys and the params maps stay exactly as they are.

Two spots need care. The contract URL becomes `NetworkConfig.SERVER + "/shipper-contract?..."`. That means the contract page must be served under the same base as the API, and I still need to confirm that `SERVER` has no trailing slash and that the page path resolves there. The cookie sync now calls `loadForRequest(HttpUrl.parse(NetworkConfig.SERVER))`. Cookies are matched by domain and path, so `SERVER` has to share a host with the endpoints that set the session cookie and sit at or under their cookie path. If it doesn't, the webview silently loses the login. If `SERVER` were malformed, `HttpUrl.parse` would return null, which is worth guarding against or at least checking.

The import goes into each touched file. Every constant I reference has to exist in `NetworkConfig`: `ORDER_SHIPPER_DETAIL`, `ORDER_SHIPPER_CONFIRM_DELIVERED` and `ORDER_SHIPPER_AGREE_CONTRACT`, plus the list, statistics, cancel, delete, bill-list and old-order-detail constants the other screens use. The other screens and any remaining callers elsewhere get the same treatment, so no literal host survives. A project-wide search for the old hosts afterwards is the quickest check.

A test should assert that each constant resolves to the expected path under the configured server, so a renamed or misspelled endpoint fails loudly. It should also check that the contract URL ends up as the server base followed by `/shipper-contract` with `orderNo` and `shipperId` intact. Finally it should confirm that a cookie stored from an API response is returned by the cookie jar for the `SERVER` URL used in `synCookies`.